PlaybackTest keeps its own copies of the helpers that start the podcast list, open an episode screen and read a TextView's text. ScreensTest already has the same helpers. The copies have already drifted apart in how they open an episode. Both test classes should use one shared set of helpers, so that screen setup behaves the same everywhere.

ScreensTest has startList, openEpisode and text as private static helpers. Its openEpisode taps the row through ListView.performItemClick with the item id and returns an ActivityController. PlaybackTest has private copies of all three. Its openEpisode clicks through the shadow list view, builds and sets up the episode activity, pumps Host, and returns the activity itself. Because the two diverge, a fix to one does not reach the other. I could move the helpers into a new utility class, but ScreensTest already owns them. The smaller step is to drop the private modifier there so the package-level test code can static-import them.

PlaybackTest then imports the three helpers statically and deletes its copies. The now-unused Robolectric and TextView imports go too. Call sites that expect an episode activity need .get() on the returned controller. I still need to check whether the shared openEpisode does the same setup and pumping as the old copy. If it doesn't, the play, seek and error tests could see an episode screen in a different state. Those existing tests should still pass and guard this.